When an NLP result for a sports match has no object element, the Match handler crashes instead of declining the result. It should return false so the result is simply not handled. Today a malformed or partial result brings down the handling path.

In the Match handler, clsObject is built only when nodeObject is present, so it stays null when the result lacks an object element. The code then goes on to create the ondemandsearch Intent and reads clsObject.away_team and the other team fields. With a null object these reads throw. The existing comment already admits this: the method throws rather than returning false.

I'm adding a null check on clsObject right after it is assigned and returning false before the Intent is created. Checking each field access separately would scatter the same guard across many reads. One early return matches the boolean contract the handler already uses for "not mine". I'm also rewriting the comment so it says clsObject is non-null at that point. A test should feed a result without an object element and assert that the handler returns false without an exception. A second test should check that a result with teams still builds the team list in away, home, then single-team order.